The hand-written TypeAdapter for AuthInfo, like the other XML adapters, overrides fromXml with a three-argument signature. TikXml 0.8.13 calls a two-argument fromXml(reader, config), so these adapters no longer fit the library's interface. Parsing of AuthInfo has to keep working after the upgrade.

Right now `AuthInfo$$TypeAdapter` overrides fromXml(reader, typeConverterLoopUp: TikXmlConfig?, brandNew: Boolean). Its own doc comment says brandNew has no effect. In 0.8.13 the TypeAdapter method TikXml calls is fromXml(reader, config), and the caller has already begun the element. So the three-argument version is no longer an override. I could rewrite the body to the new signature, but the cheapest change is a two-argument override that delegates with false. The parsing body stays as it is and only drops `override`. Since brandNew is ignored, passing false changes nothing. The nullable config parameter still accepts the non-null config.

The other adapters need the same change, and nested calls such as AppVersionResponse's CommonHeader lookup now go through the two-argument form. A test should parse an AuthInfo through a 0.8.13 TikXml instance and check that attributes and child values land correctly. It should also check that a missing child stays null.